The chat screen test covers only the simplest path today. It types plain text, taps the send button and checks that the peer gets the trimmed body and that one row appears. Two common input routes have no coverage at all. One is picking an emoji from the emoji panel, including closing that panel with Back. The other is sending with the Enter key when the "send on Enter" setting is on. I want the chat test to run both routes against the real peer, so that a regression in emoji entry, panel dismissal or Enter-to-send fails the build.

Right now the send helper in ChatScreenTest always replaces the input with the given text, checks that message_send is visible, and clicks it. The one chat test sends "  hello peer ". It then checks that the peer collector gets "hello peer" and that the list holds one row with that text. Nothing covers the emoji controller, the emojicons panel, the Back key handling in ChatActivity.onKeyDown, or the chat_enter_send_key preference.

I'd rather extend the existing test than write a new one. It already has the peer packet collector and the opened chat, and it already checks the list. Each new route needs that same round trip to be meaningful. So I rename it to describe what it now covers: text with an emoji, sent by the button or by Enter, shown and received.

For the emoji path, I click window_chat_emoticon_controller and idle the main looper. I assert that the emojicons panel is visible. Then I find the grinning-face view by its text with findViewsWithText and call performItemClick on its parent GridView. That matches how a real tap arrives, through the adapter's item click rather than a click on the view itself. I'm assuming the panel lays its emojis out in a GridView whose cells carry the character as text, so I need to check that in the panel's layout. Then onKeyDown with KEYCODE_BACK must return true and leave the panel GONE. That pins down that Back closes the panel instead of finishing the activity.

The emoji is now in the field, and I don't want the helper to overwrite it. So send gets a null meaning "keep what is typed", and I document that on the method. I append " hello peer " to the input and send with null. The body should be "\uD83D\uDE00 hello peer". That covers three things at once: the emoji went into the text, the leading space after it survives, and the trailing space is still trimmed.

For Enter-to-send, I set chat_enter_send_key to true in the default shared preferences before opening the chat. The activity probably reads it when it starts, so the order matters. I set "by enter" and dispatch ENTER down and up on the EditText. Then I assert that the field is empty, that the peer receives "by enter", and that no newline got appended.

Last, I wait until the adapter count is 2. I read the second row's first child under chatrow_ui_layout and expect "by enter". The wait was already there and I only raise its count, so the list updating on its own schedule stays handled. New imports cover PreferenceManager, KeyEvent, ViewGroup, GridView and ArrayList, and the existing cast can use the short ViewGroup name.